PositionFragment calls its UI and messaging libraries through short, unclear method names and helper types: EventBusHelper, the ReceiveEvent annotation, BarFlags, one-letter ImmersionBar, refresh-layout and TabLayout calls, and TabLayout.d. These do not match the public APIs of the libraries the project depends on. The screen is hard to read and hard to build against those libraries. The fragment should use the libraries' documented APIs directly. Its behaviour must stay the same: status bar styling and header height, pull-to-refresh and load-more, tab-driven loading, and the sticky "addPosition" reload. Sibling screens need the same treatment.

Today PositionFragment registers itself with EventBusHelper.getDefault() in createBinding and unregisters in onDestroyView. It receives messages through a method tagged with ReceiveEvent (sticky, main thread, priority 1). It styles the bars with a chain like ImmersionBar.G0(context).m(false).B0()… ending in O(). It sizes the top bar from ImmersionBar.H(context) plus 26dp. The refresh layout, tabs and tab listener all go through single-letter methods: I, G, F, b, a, x, w, t, and TabLayout.d with callbacks b, a and c. Because of these names, nobody can tell from the code what each call does, and the code does not line up with the ImmersionBar, SmartRefreshLayout, Material TabLayout and greenrobot EventBus APIs we actually ship.

My plan is a name-for-name move onto those public APIs. I will not add an extra adapter layer, because a wrapper would just keep the same indirection alive. The ThreadMode import already points at greenrobot, so EventBus.getDefault() and @Subscribe are the natural targets. I need imports for EventBus, Subscribe, BarHide, the smart refresh RefreshLayout and OnRefreshLoadMoreListener. The annotation matters more than it looks. greenrobot's register refuses a subscriber that has no @Subscribe methods, so onReceiveMsg must carry the real annotation. The sticky, MAIN and priority 1 attributes carry over unchanged, and the "addPosition" check stays as it is.

For the ImmersionBar chain I match each call by its argument and position. m(false) becomes fitsSystemWindows(false) and B0() becomes transparentNavigationBar(). y0(true) is statusBarDarkFont(true) and Z(white) is navigationBarColor. c0(true) is navigationBarDarkIcon and c(true) is autoDarkModeEnable. L(FLAG_SHOW_BAR) is hideBar(BarHide.FLAG_SHOW_BAR) and O() is init(). H(context) becomes getStatusBarHeight. The height is still assigned, not added to, so repeated calls stay stable.

On the refresh layout, I and G set the header and footer, F sets the combined refresh/load-more listener, b/a finish refresh and load-more, and x/w are isRefreshing/isLoading. onRefresh still reloads only the current status and finishes the refresh immediately. onLoadMore still only finishes, since loadPositions takes no page. showPositions still closes whichever indicator is active. For tabs, t and g are setId and getId, and b adds the tab. The listener mapping needs the most care. b is the callback that updates status and loads, so it has to be onTabSelected. The empty a and c become onTabReselected and onTabUnselected. Both are empty, so swapping those two would not change behaviour, but getting selected right does. Status values go in as tab ids and come back out, so the order of the titles and status arrays still decides what each tab loads.

The same migration is needed elsewhere. EnterpriseHomeFragment has the same ImmersionBar chain, setEnableLoadMore and setOnRefreshListener, and its own EventBus switch. JobInfoActivity needs its Glide calls moved to Glide.with/load/error and its refresh calls updated. JobSearchFragment moves its city picker to ActivityResultLauncher. Other callers of EventBusHelper or ReceiveEvent probably exist and still need a look, so the old helpers can be dropped cleanly.

A test should check that creating the view registers exactly once and destroying it unregisters. It should check that a sticky "addPosition" EventMessage triggers loadPositions with the current status, and that other messages do nothing. Selecting each tab should load the status at the same index. Refresh and load-more indicators should finish. The top bar height should equal the status bar height plus 26dp after repeated calls.